Activity request and result codes such as 1123777 and 1123888 are written as bare numbers in many screens. This makes it hard to see which codes belong together and easy to mistype one. They should come from one shared, named definition so callers and result handlers agree.

In this leaderboard list activity, both the navigation to the white-label screen and gotoLeaderboard call startActivityForResult with the literal 1123777. The same number appears in the friend, message, compare and game-info screens. Results are matched against other literals: PPMainFriend checks 1123888 and 1123899, and a comment is the only place that explains them. Nothing ties a caller's number to the check that reads it, so a typo would quietly break result handling. UIHelper in com.brareno.ui.internal is already imported widely and already offers openAnonymousMerge, so that is where I'll put named constants such as REQ_CODE_NORM.

The values must stay the same. Behaviour depends on matching codes across files, and handlers like PPMainFriend's look only at resultCode. I need to add the UIHelper import here and in the other files that lack it. Every use of 1123777 across the project, along with the related 11234xx and 11239xx codes, needs replacing in one pass so no caller and handler end up out of step. A test should check that each named constant still has the value of the literal it replaces, and that the badge/reload logic still reacts to the update and finish result codes the same way.